The blank-marker parser and other sequence-handling sites call opaque helpers on `pe4` (such as `v0`, `q0` and `o0`) whose purpose is unclear from their names. Readers cannot tell what they do without digging in. These calls should use the standard Kotlin sequence operations they correspond to, and behaviour must stay exactly the same.

In `parseBlank`, the matches of `BLANK_PATTERN` come from `uz1.b` and are collected into a List through `pe4.v0`. Only the size of that list matters afterwards: exactly one match goes on to splitting, and zero or several matches give null. `pe4.v0` seems to be a plain sequence-to-list conversion, so `SequencesKt.toList` should keep the same result while making the intent readable. I'm replacing the helper at the call site rather than renaming `pe4`, because the standard library already provides these operations. Before swapping it, I still need to confirm that `v0` has no side effects and keeps match order.

The same cleanup applies elsewhere. In TaskDispatcher4, `pe4.q0` becomes `SequencesKt.drop`, and I'll update the comment next to it. In ArtistPageUi, `pe4.o0` on an iterator becomes `asSequence()`. The cast to `qd0` in that code still needs checking. A test should pin down `parseBlank` for zero, one and two blank markers, where zero and two must still return null.